The duration seek-bar's analytics event goes through unclear helper calls, p_2.c and k_2.b, imported from the androidx.recyclerview.widget package. Other screens are moving off these helpers. The duration event should be logged the same direct way, with the same event name and parameter.

When the user releases the seek bar, DurationFragment makes sure AnalyticsLogger.instance exists. It then calls p_2.c with "Duration_DuraClick_String", a bundle built by k_2.b holding "DuraClick" set to the progress as a string, and the logger. These helpers have unclear names and sit in the recyclerview package, which has nothing to do with analytics. That is probably why the FPS, resolution and base activity listeners are being moved off them. I'll build the bundle with bundleOf("DuraClick" to seekBar.progress.toString()), wrap it in AnalyticsEvent, and call logEvent2 on the instance. That matches what BaseActivity does for its back-button event.

Some other call sites switch to AnalyticsLogger.Holder.search(). Here I'll keep the existing null-check-and-create on instance, so this fragment still works the way it does now. The two recyclerview imports go, and AnalyticsEvent and bundleOf come in. I still need to check that logEvent2 sends the same thing p_2.c did. A test should pin down that the event name and the "DuraClick" value, matching progress, stay unchanged.